The collections test launches MyCollectActivity directly, skipping the start screen the user goes through to reach it. This means it cannot catch a broken or miswired entry to the collection screen. The test should reach the screen the way a user does, by tapping its entry on the start screen's tab, so the whole path is covered.

Right now MyCollectTest builds MyCollectActivity on its own with Robolectric.buildActivity(...).setup(). The test seeds two wallpapers under the "wallpaper" key, starts the screen, and checks the first WallpaperFragment's adapter. The activity comes up whether or not anything on the start screen leads to it. So a missing or wrong click handler on tvCollect would go unnoticed. The other tool tests have the same gap, and the shared PhotoKit helper is gaining an open(page, id, cls) method. It starts HomeActivity, selects the tab, idles the looper, taps the view in that tab's fragment and returns the started activity. I'll use that here with page 3 and R.id.tvCollect, which is the same tab the merge entry lives on.

The Robolectric import then becomes unused and goes. Nothing else needs to change in this test. Seeding SPUtils stays before the launch so the list is already populated when the screen starts. The existing looper idle and adapter assertions stay as they are. What the test now pins down is that tapping tvCollect on page 3 starts exactly MyCollectActivity, because next fails on any other class, and that the seeded entries show up there.